The candidacy ranking list shows the wrong medals. The first entry shows the number "1" instead of the first-place icon, and the first-, second- and third-place icons appear on the second, third and fourth entries. The top three candidates should get the three medal icons and everyone after them should get their rank number. The ranking must read correctly, including when the list has header views.

In `convert`, the adapter reads `helper.getAdapterPosition()` and compares it with 1, 2 and 3 to pick the `hxq_one`, `hxq_two` and `hxq_three` icons. Every other position shows position + 1 as a number. So the first data row, at position 0, falls through to the number branch, and the medals shift down by one row. The raw adapter position also counts header views, so any header shifts the ranking further. I'll subtract `getHeaderLayoutCount()` to get a data index that starts at 0. Then the icon checks become 0, 1 and 2. That works the same with or without headers, which is better than only moving the constants and still depending on how many headers there are.

The fallthrough branch should then show index + 1. The fourth candidate shows "4" and the fifth "5". I'm assuming that branch uses the same adjusted `position`, and the comment should be updated to match. A test should check that data rows 0 to 2 show the three icons in order with the number hidden, and that row 3 shows "4". It should run both with zero headers and with one header.